In the gift list's copy button handler, the clipboard lookup uses a raw service-name string and the toast duration is the bare number 1. Both need explanatory comments to be read. The handler should use the named framework constants so it reads plainly and matches the other windows and dialogs being cleaned up alongside it.

Right now `CopyClickListener.onClick` calls `AppUtils.handleClick`. It then fetches the clipboard with `getSystemService("clipboard")` and puts the selected gift's code on it as plain text labelled "simple text". It finishes by showing "复制成功，请尽快使用" with duration 1, and a comment explains that 1 means long. Nothing is broken at runtime. The problem is readability: the literals hide their meaning. I use `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_LONG`, which needs an import of `android.content.Context`. The explaining comment then has no purpose and goes.

I keep the long duration rather than changing it to short like the other toasts. This copy prompt asks the user to use the code soon, so it should stay long. The clip label and the way the gift code is looked up stay exactly as they are. The same cleanup goes into `TextDialog`, the rename and real-name tasks, the rebate windows and the gift list listeners. A test should check two things: the clipboard holds the gift code at the clicked position, and the toast is still shown long.